The Robolectric tests each walk through the app's start on their own. GameTest drives StartActivity by clicking Next until the intro pages are done, then builds TabBarActivity from the next started intent. ExamsTest waits for sign-in and content download before opening the tab bar. Each test also has its own copy of the idle and waitFor helpers, and the copies differ in their limits. The tests should reach the tab bar through one common route with one set of helpers, so that a change to the start flow only needs fixing in one place.

Today GameTest's openTabs builds StartActivity and waits until button_next is enabled. It clicks Next, then clicks it five more times for the intro pages, idling after each click. It then pulls the next started intent and builds TabBarActivity from it before selecting the game tab. GameTest also holds a private idle() and a private waitFor that polls up to 200 times with a 50 ms sleep. ExamsTest has its own waitFor, which polls up to 400 times at 25 ms and also idles after the loop. It reaches the tabs a different way: it waits for the account user and the hasDownloadedContent pref, then builds TabBarActivity with no intent and searches the fragment manager for ExamsFragment.

The problem is the copied setup. Two tests encode slightly different versions of the start flow, and any change to the intro page count or the sign-in order breaks each one separately. The timeouts also differ for no clear reason. I want one shared helper in a start package, AppStart, that exposes static idle and waitFor plus a toTabs method. toTabs takes a callback over each screen (both callers pass an empty one for now) and returns the TabBarActivity. The callback lets a future test inspect the intro screens without copying the walk-through.

I prefer a plain static helper class over a JUnit rule or a base test class. The tests already use static imports for assertions and shadowOf, so static imports of idle and waitFor fit that style. A base class would also tie each test to a single parent.

GameTest then calls AppStart.toTabs, selects the game stats tab on the bottom navigation and idles. The Looper, View, BooleanSupplier and StartActivity imports go away, and so do the local helpers. assertTrue is still imported, presumably for use elsewhere in the file. ExamsTest needs the returned activity to give direct access to its exams fragment, so that it can cast it and wait for the adapter count of 3 without the fragment search. A shared waitFor has to pick one timeout, and the helper's loop probably has to idle both while polling and after it, the way the ExamsTest copy does, so that neither test gets slower or flakier. The check for both tests is that they still reach their tab after the stub server sign-in and content download.